The settlement screens need two fixes. The product details list shows each subtotal as a raw double. A price of 299 reads "¥299.0元" when it should read "¥299.00元". Separately, reopening the coupon picker after a coupon is applied and tapping 完成 without picking a row should leave the chosen coupon and its ¥20.00 discount in place. Buyers should see correct money amounts and not lose a discount they already picked.

SettlementProDetailsActivity builds the subtotal by concatenating num*price straight into "小计 : ¥…元". Java's double-to-string turns 299 into "299.0" and 2 × 19.9 into "39.8", not a fixed two decimals. I'll pass the product through SolnonexUtils.numberFormat, the formatter the app already uses for money, instead of adding a new format call. In the settlement test I'll tap productdetails_btn, start the details screen from the next intent and check that the first row of car_product_ll reads "小计 : ¥299.00元". A whole-number price is the case that shows the trailing-zero bug most clearly.

For the coupon case, the flow that returns from MyCouponActivity when 完成 (right_text) is tapped with no row chosen probably sends back nothing, or an empty choice, and the settlement screen resets or recomputes the discount. That code still needs a look on both sides before I fix it. The test reopens the picker through coupon_btn and waits for the two coupons to load, so the tap doesn't land on an empty list. It then taps right_text, returns to the settlement screen and waits until no dialog is showing, because a reload may run. Finally it asserts that discount_price_text still reads "¥20.00".